The route test for 本地音乐 with no songs stops once 扫描全部 opens the scan page. It never checks that a scan finds anything, that the local list shows what was found, or that a found song plays. Meanwhile the folder choice lists only folders of songs that are already stored, so on an empty library it has nothing to offer. The scan should work from the system media library's audio. I want the test to walk the whole path with two real audio files on storage. The scan page must report two added, 本地音乐 must list both, and tapping one must play that file.

Today the test starts the tablet host and taps navigation entry 0. It follows the scan choice page to its settings, the folder choice and then 扫描全部. It stops once the current tab activity is a ScanActivity with the right title. That covers navigation only. The current FolderUtils.getFolders builds its folders from SongDao.getAllSongs, taking each stored song's parent directory. A user with nothing stored therefore gets no folders to scan, which is exactly the state this route starts from. I am switching that to FolderDao, which reads the system media library. ScanProgressHandler also gains a step that commits the songs the scan filter took by their tags, done after flushSongs and before MSG_DONE.

A navigation-only test cannot tell whether any of that works, so I am extending it to scan, list and play. The scan now asks MediaStore, so under Robolectric I need a provider at MediaStore.AUTHORITY. TabletHost gets a small MediaLibrary ContentProvider. It holds a list of paths, answers a query with rows of id and DATA (filtered by the first selection argument when there is one), and removes a path on delete. I register it with Robolectric.setupContentProvider and put two files from TabletHost.audioFile into its list. Faking the provider this way is more direct than seeding SongDao, which would bypass the very change I am testing.

Playback needs the song player initialised and the playback service bound. ServerFixture provides both, plus a waitFor helper and stop, so I reuse it rather than wiring those up again. External storage has to read as mounted first, because the scan probably refuses to run otherwise. That is why I set ShadowEnvironment to MEDIA_MOUNTED.

After reaching the scan page I idle it and assert that scan_num_of_add reads hdact_scan_added formatted with 2. Then I tap entry 0 again. The original local activity is an AudioListActivity, and its list seems to reload a short while after the scan ends, so I advance the main looper 300 ms and then idle it. Then I collect the file paths from songAdapter.getSongArray and assert they equal the two paths in order.

For playback, the adapter can hold non-song rows such as section entries. So I walk getItem until I reach a KGSong whose path is the second file. I click it at the header count plus that row, which checks the right row rather than position zero. Choosing the second file makes a default play-the-first behaviour fail the test. I then wait until the player is playing with a current song, and assert that its getLocalFilePath is the second file.

Cleanup matters because the player and server outlive the test. I pause the player and stop the fixture at the end. The test's javadoc and name should change to say it scans, lists and plays two files. Overall the test pins the count on the scan page, the exact ordered list in 本地音乐, and playback of the tapped file.